On the integral add list screen, paging breaks when a pull-up load fails. The page counter still moves forward when there is no network, when the request errors, or when the server replies with a failed state. The next successful pull-up then skips a page. Each successful load also creates a new adapter and sets it on the list again, which is wasteful and can jump the list back to the top. A failed load should leave the page position unchanged, and new rows should appear in the existing list.

Right now onPullUpToRefresh increments p_pageindex before it checks the network, and nothing ever steps it back. The comment there even says this happens with no network. When the request fails, onError only logs. When the parsed IntegralAdd reports state false, the code shows a Toast and keeps the incremented index. So every failed pull-up pushes the next request one page further and that page is lost. On success the rows are appended to list, and then a fresh IntegralAddAdapter is built over all of them and set on refrshutils.shua_recy.

I'll keep the increment-first order because xutilsSelect1 probably reads p_pageindex when it builds the request. Instead I'll decrement on each failure path: the no-network branch, onError, and the false-state branch of the parse. For the adapter, the list is appended in place and the adapter holds that same list, so notifyDataSetChanged on the existing adapter is enough. I'll only build and set a new adapter when none exists yet.

One edge case still needs a look: whether onError and the parse's failure branch can both run for one request. If they can, the index would drop twice. Another is whether a pull-down refresh resets p_pageindex and clears list, because if the adapter survives, that reset must keep the same list instance. Tests should pin three things. A failed or offline pull-up followed by a successful one fetches the expected page. A false-state reply leaves the index unchanged. Repeated successful loads reuse one adapter while the row count grows.